Toast calls in the shopping order page pass a bare 0 as the duration, here and across the project. That magic number hides the intent and invites lint warnings. Every toast duration should be spelled with the standard Android constant, with no change in how long messages stay visible.

In ShoppingOrderPageView there are two error branches, one in each of two response handlers. Each shows res.getDescription() through ToastUtils.makeText(mContext, ..., 0) and then checks whether res.getState() is -1 before switching on mType. The literal 0 is probably meant as Android's short duration, but a reader has to know that. Lint may also flag a raw int where a duration annotation is expected, and other classes such as OneSDK use the same pattern. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. LENGTH_SHORT is 0, so behaviour stays the same. I keep calling ToastUtils rather than Toast directly, because that helper is the project's convention and may do its own handling.

I use LENGTH_SHORT rather than LENGTH_LONG because changing the duration would change what users see, and that is not the goal. The same replacement goes in OneSDK and in other call sites of ToastUtils.makeText that pass 0; a project-wide search should find them all. I should check that ToastUtils.makeText takes an int duration so the constant fits its signature. There is no new logic here, so a compile check and a lint pass showing no leftover raw duration literals are enough to pin this down.